The binding classes override base methods under opaque names like V0, Y0, a1, d1 and j1, and call f1. Nobody can tell what these methods do. They should carry the standard data-binding names and signatures so the classes are readable and match the usual binding contract.

Right now ProgressDialogBinding has five overrides. V0 clears pendingFlags. Y0 reports whether pendingFlags is nonzero. a1 sets pendingFlags to 1 and then calls f1. d1 always returns false. j1 takes a BaseViewModel and always returns true. These are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with f1 acting as requestRebind. I'll rename each one. I'll also reorder onFieldChange's parameters to (localFieldId, Object, fieldId) and widen setVariable's value to Object, which is the standard shape. The bodies stay exactly the same.

Because these methods override a base class, a rename in this file alone won't compile. The base binding type needs the matching renames, and so does every sibling binding: SingleTextBinding2, CreateNumberBinding, DragSheetBinding, ShowMoreBinding, TextItemBindingImpl, CallLogItemBinding and SingleTextBindingImpl. Any caller of the old names still needs a look. The reordered parameters in onFieldChange are worth a careful check, since the two ints can be swapped without a compile error. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.